Public calls made right after setup are lost. Calls such as setting a user attribute, tracking an event or recording a value check whether the core exists and silently do nothing until setup finishes. When they do run, they run on the app's thread, out of step with the SDK's own work, and bad arguments probably surface as exceptions in the app.

Getters should still hand back their defaults before setup. Disabling the SDK only flips the kill switch. The metadata poll, the data store and the dashboard connection keep running. Calls should queue in order and take effect once setup completes. Pausing should actually stop that background work.

Today every public entry point reads the static `g` directly. `track`, `recordValue`, `setUserAttribute`, `setUserAttributes` and `clearUserAttributes` do nothing when `g` is null, and otherwise call into the core on whatever thread the app used. `getTestAttributes` and `getUserAttributes` return null before setup. `runTest` falls back to `runBaseline` when there is no core. `o`, the SdkContext, stays null until setup assigns it. `handlePaused` is documented as the place where each running part stops, but its body is empty.

The root cause is that these calls race with setup instead of being ordered after it. A call issued a moment after `setup`, which may still be building the core in the background, finds `g` null and is dropped. Calls that do reach the core bypass the library's thread, so their order relative to queued SDK work is not guaranteed. The fix is to route every mutating call through the library's thread as a task that runs after whatever was queued before it. Each task carries a name so failures can be attributed.

Getters go through a small read-from-core object that starts from a default and reads the core on the library's thread; I still need to confirm `enqueueAsync` actually waits for that read. `runTest` uses the same path with a null default, so a missing core (before setup or while paused) still means the baseline runs. `ApptimizeVar.value()` gets the same treatment with its own default, so variables before setup give their defaults rather than touching a null core. I considered keeping the `g != null` checks and adding a pending-call buffer in this class. But the library already has a dispatcher that serialises work, and a second queue would have its own ordering bugs. I also initialise `o` eagerly. Anything reported before setup then has an event recorder to wait in, instead of a null context.

For pausing, `handlePaused` should post one task to the library's thread. That task shuts down `g.getDataManager()` and `g.getStore()` and stops the dashboard messenger. That needs a new static `hub` field, which setup must assign; I need to look at where the messenger is created. Posting rather than running inline matters. The task then runs after setup has built these parts, not on the caller's thread where `g` might still be null. I should still check that `handlePaused` cannot be reached without setup having been queued first, since the task dereferences `g` and `hub` unconditionally. The environment check for the metadata poll should also skip its connectivity query once paused. That lives in the poll code, not here.

Edge cases: null names or null attribute maps passed to `track` or `setUserAttributes` should be logged on the library's thread and dropped, not thrown into the app. Interleaved `track`, `recordValue` and `track` with attributes must reach the experiment listener in call order. A getter called right after a setter must see the setter's effect, because both go through the same serial thread.

Tests should pin down several things. A `setUserAttribute` issued immediately after `setup` is visible from `getValuesFor(USER)` afterwards. Before setup, `getInteger` and a string `ApptimizeVar` return their defaults. Events arrive in call order, and the two invalid track calls add nothing. `setUserAttributes(null)` leaves the earlier attributes intact. After `disable`, once the SDK thread drains, the store's transport reaches STOPPED. A fresh `EnvironmentCheckTask` run then never asks the network state whether it is connected.